Our camera shadow in the tests always reports a device that supports white balance and colour effects. Some real cameras support neither, and Android then returns null for those lists. The camera page has never been tested against such a device, so a crash there would go unnoticed. Tests should be able to ask for a plain camera that offers only zoom and scene modes, and should confirm that the page then shows just those bars.

Right now the shadow's getParameters always fills in zoom, white balance values, colour effect values and scene mode values with their defaults. Every test camera therefore looks fully featured. On a real device without white balance, getSupportedWhiteBalance returns null, and CameraFrame calls size() on that list with nothing guarding it. The same holds for getSupportedColorEffects. That path is never exercised today.

I'll make this opt-in through a system property, the way the JPEG source is already picked with autoshooter.camera.jpeg. A property is easy for a test to set before start(), and the ShooterTest teardown can clear it together with the JPEG property so later tests get the full camera back. When the property is set, the white balance and effect keys are simply never put into the parameters. That leaves getSupportedWhiteBalance and getSupportedColorEffects returning null, just as a real device without them would. Zoom and scene mode stay as they are. Setting the values to a single option would not work here: it would test the "more than one option" rule, not the null case.

CameraFrame has to check for null before calling size() on either list. The class comment and the getParameters comment should say what a plain camera offers. For the test, start with the property set and open the camera tab. Exactly two seek bars should appear: zoom with max 30, then scene mode with max 4, in that order. That shows the page survives the null lists and still shows the remaining rows.